When the MQTT broker stalls without dropping the connection, the app's main thread freezes. Both the 30-second periodic upload and messages sent from the page wait for the broker's acknowledgement on the main looper, so the UI hangs until the broker answers. Sending should never hold the main thread: a stalled broker may delay delivery, but the app must stay responsive, and the messages should still arrive once the broker resumes. Shutting down should also fully release the client even if the clean disconnect fails, so it is not left running.

At present `startPeriodicSend` times its runnable on the main looper through `mqttHandler`, and the send step calls `publish` directly on that thread. `publish` builds a QoS 1, retained message and calls `mqttClient.publish`, and that call waits for the broker's acknowledgement. If the broker is stopped while the TCP connection stays up, `isConnected()` still reports true and the main thread blocks. Page-originated messages are exposed to the same stall. The test stops the broker process for 5 s and expects the main thread to come back sooner, both for the periodic upload and for a `sendMqttMessage` call from the page.

I'll keep the timer on `mqttHandler`, since only the blocking call is the problem, and hand the publish itself to `connectionExecutor`. That executor already runs connect and close, so sends queue behind those steps and stay ordered with them. Once `publish` can run off the main thread at the same moment as a close, reading the `mqttClient` field twice is a race: it may be cleared between the null check and the call. So `publish` reads the field once into a local and works only with that. A client that has been closed in the meantime should make the publish fail, and the call should return false rather than crash. I still need to confirm that the existing catch covers that case. The page's send path lives elsewhere and probably needs the same move off the main thread, so I'll check it.

In the close path, a clean DISCONNECT that throws currently skips `close()`. I'll catch the `MqttException`, log it, force the disconnect, and then close the client as usual, so it doesn't linger or reconnect on its own. Finally, the test should also check that after the broker resumes, the periodic data and the page event both arrive at a fresh subscriber.